The JSON parsing code in HisHomeActivity's user-home handler, and in a few similar handlers elsewhere in the app, calls every array element `jo1`. That name says nothing about what the object holds. In a long parse with nested arrays and objects, it is hard to tell which fields belong to the per-entry object and which to the outer response. Give these element variables names that describe their contents, with no change in parsing behaviour.

In HisHomeActivity, the handler loops over the `data` array and takes each element as `jo1`. From that element it reads the `User` array, `FollowIdent`, `UserCompetence`, the `UserFollow` object and the optional `UserPost` array. The outer response is already called `jo`, so `jo` and `jo1` sit side by side and look alike. I want the element to be called `userHome`, because it carries one user's home-page data. Renaming it is local. It is the only declaration of that name in the loop, and I rename every use, including `optJSONArray("UserPost")`, so nothing else can refer to it. The same vague name appears in MainActivity's version check, where the element becomes `version`, and in IllegalinquiryActivity's violation list, where it becomes `illegal`. I rename those too, for consistency.

I am not reworking the parsing itself. Calls such as `getJSONArray("User")` and `getJSONObject("UserFollow")` still throw when a key is missing. The existing comments say what happens then: the parse ends in the catch and initData never runs. Changing that is a separate decision with its own behaviour to review. Existing tests, or a quick manual check, should confirm that the user-home, version-check and violation screens fill in the same as before. No key string should change during the rename, and this needs extra care in the `UserFollow` and `UserPost` lookups.